The code has several naming and style blemishes that make it harder to read and search. Parameters carry trailing underscores and inconsistent casing ("subfragment_"). The spinner decorator's error-prompt accessor is misspelled "Promt". An API-level check uses a bare number, and a needless cast sits under an unchecked-warning suppression. These should be tidied without changing any behaviour.

In ViewPagerFragmentHook.updateInnerFragment the parameters are named fragmentManager_ and subfragment_. The trailing underscore adds nothing, and "subfragment" breaks the camelCase used elsewhere. I'm renaming them to fragmentManager and subFragment. Behaviour stays the same: innerFragment is assigned first, the replace still runs with the custom fade animations and goes onto the back stack, and the title is set only when getActivity() is non-null. The names are local to the method, so callers are unaffected.

Elsewhere, I'm correcting the misspelled accessor on SpinnerAdapterDecorator, along with its field, to getPromptTextViewForError. Because it's public, every caller needs updating too: PassengerFragment, BookingSubmitFragment (where I'm also fixing the local promtTextView) and the TravelPlanScreenTest assertion. A full project search for "Promt" should confirm nothing is missed. In ArrayAdapterCompat, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value. In ViewUtil the cast of a freshly constructed SpinnerAdapterDecorator<SpinnerAdapter> to its own type is redundant, so the cast and its @SuppressWarnings can go. No new tests are needed; the existing salutation-error assertion, once renamed, still checks that the prompt error is set.